Several spots in the laser projectile code trigger compiler and IDE warnings. There are local variables that are assigned but never read, such as a "can kill" flag, a player reference in the fire-damage branch and a particle lifetime. There are also casts that change nothing. The warnings bury real problems and make readers wonder whether the unused values were meant to matter. The goal is to clear them so the code reads plainly, with no change to how lasers hit, reflect, teleport, set fire or spawn particles.

In the laser's impact handler, `canKill` is set to true and never consulted again. In the fire branch, the owner is cast to `EntityPlayerMP` and stored in `player`, but only `setFire` runs after it, and that call doesn't use `player`. The `instanceof EntityPlayerMP` check in the condition still does its job, so I keep it and drop only the local. In the particle code, `lifeTime = 20` is never passed anywhere. Removing all three changes no behavior.

The casts need more care. In the sword reflection, damage is scaled with `(float)damage * ConfigSettings.SWORD_REFLECT_DAMAGE_MODIFER` and then truncated to int. If `damage` is an int and the modifier is a float, Java widens the int to float anyway, so the explicit cast is redundant and the value is identical. I believe that's the case here, but I'll confirm the modifier's type. If it turns out to be a double, the result could in principle differ for huge damage values, which isn't a realistic concern. The teleport dismount call passes `(Entity)null`. That cast only matters if `func_70078_a` is overloaded with another reference parameter type, so I need to check the owner's class before relying on plain `null` resolving to the same method.

The same cleanup applies nearby. The turret block's drop method builds a throwaway `ItemStack` just to read its item back, so it can return `Item.func_150898_a` on the turret block directly. The turret tile entity's aiming and spawn-position math carries `(double)` casts on int coordinates and on the float eye height, all of which widen automatically. There's no new logic worth a dedicated test. The check that matters is a clean build, plus confirming that a reflected laser still deals scaled damage, for example 10 × 0.5 giving 5, and that turret shots still originate from the centre of the top face.